The activities still import R from the old com.quexin.pickmedialib package, even though the app's package is now com.garsatix.disorders. To work around this, many resource references are written out in full as com.garsatix.disorders.R, while a few still resolve through the stale import. SimplePlayer's bannerView binding is one of them. The screens should all refer to the app's own R through a single import, so that resources resolve consistently and the code is readable again.

In SimplePlayer the R import points at com.quexin.pickmedialib.R. Most bindings and resource calls spell out com.garsatix.disorders.R in full: topbar, video_player, back_white_icon, topbar_right_btn and activity_simple_play. The bannerView binding alone uses bare R, so it resolves through the old package. This mix means one class pulls IDs from two R classes. It probably only works today because both R classes still exist. Once the old package is gone, or its IDs drift, that binding will break.

The clean fix is to import com.garsatix.disorders.R and drop the fully qualified prefixes, so every reference goes through one R. The other option is to keep the old import and fully qualify bannerView too. That would leave the stale import sitting there as a trap, so I prefer fixing the import. The same pattern exists in ArticleDetailActivity and BoFangActivity. MainActivity and LuyActivity fully qualify bannerView against the quexin package, so those need the prefix removed. Any other activity importing the old R needs a look too. BoFangActivity uses R.id.playorpause as a switch case label, which needs a constant ID; that should still be fine if the app module's R fields are final. A build check that nothing references com.quexin.pickmedialib.R anymore, plus launching each screen to confirm the bindings inflate, would cover this.